Several methods in the text-editing screen use local variables with meaningless names such as arrayList, arrayList2, arrayList3, arrayList4, createFromAsset, loadAnimation and loadAnimation2. This makes the code hard to follow. It matters most in the adapter setup, where the font, text-colour, shadow-colour and neon-colour lists have to line up with indices elsewhere, and a reader cannot tell which list is which without tracing each call. These locals should be renamed to say what they hold. The rename is a readability cleanup only, and behaviour must stay exactly the same.

The adapter setup currently fetches four lists and binds each to a recycler. The first is the fonts from TextResources.getFonts, which goes to TextStyleAdapter. The second is the text colours from getTextColors, which goes to TextColorAdapter. The last two both come from getShadowColors, one for the shadow ColorAdapter and one for the neon ColorAdapter. They are held in arrayList through arrayList4. The comments around this block explain that positions must line up with TextResources.fontPaths and with the lookups NeonColorListener does in getShadowColors. That is exactly why the anonymous numbering hurts. A reader checking that invariant has to read each right-hand side to learn which list is which.

The same problem shows up in smaller spots. Where a new TextSticker is created, the local holding the Typeface loaded from fontPaths[10] is called createFromAsset, which is the name of the method rather than of the value. The same happens in applyTextStyle. In swapPanels, the two animations are called loadAnimation and loadAnimation2, though one is R.anim.anim_movedown applied to the outgoing view and the other is R.anim.anim_moveup applied to the incoming view with a 250 ms start offset. The names come from the call that produced each value, not from its role.

I plan to rename by meaning. The lists become fonts, textColors, shadowColors and neonColors. I'm keeping neonColors as a separate name even though it comes from getShadowColors, because it is a second list bound to the neon adapter. The comment next to it already explains the shared source, so the name should describe its use and the comment covers its origin. The typefaces become typeface, and the animations become moveDown and moveUp to match the anim resources they load. I could pull the repeated adapter and recycler setup into a helper, but that would change the structure and go beyond a pure rename, so I'm leaving it alone. The same goes for touching the fontPaths[10] hard-coding or the fontIndex assignment. The comment there already records that fontIndex must match and that fontPaths needs at least 11 entries.

There are a few edge cases to check. Every new name is a method-local, so I need to confirm that none of them shadows a field that the same method reads afterwards. The adapter fields textStyleAdapter, textColorAdapter, shadowColorAdapter and neonColorAdapter keep their names, and so do the listeners. applyTextStyle assigns through this.selectedText, so a local named typeface cannot clash with a field read there. In swapPanels, view and view2 are untouched, and the ordering stays as it is. The movedown animation starts on view, the moveup animation gets its offset and starts on view2, view2 becomes VISIBLE, and view becomes GONE.

Nothing else should need to change. All of these are locals, so no other file references them. The existing comments don't mention the old names, so they stay accurate. I'll do a quick search inside each affected method to make sure no stray reference to the old name survives and breaks compilation.

Because behaviour is meant to be identical, the useful tests are regression checks rather than new assertions. After the change, each style recycler should still be bound to the right adapter type with the list of the expected length. A newly added text sticker should still report fontIndex 10 and use the typeface from fontPaths[10]. applyTextStyle should still set fontIndex to its argument. swapPanels should still leave the first view GONE and the second VISIBLE. A clean compile plus these checks should be enough to confirm the rename is purely cosmetic.